The save/submit operation plugin for the manufacturing-technology bills uses raw `HashSet` constructors and a redundant array cast when saving log objects. The compiler flags these with unchecked and redundant-cast warnings. The same patterns also appear across the sibling validators and plugins. I want the code cleaned up so it compiles without those warnings, while keeping the save, submit and logging behaviour exactly as it is.

In the save/submit plugin, the operation handler collects source bill IDs into `srcBillIds` in two places. Both are declared as `Set<Long>` but built with a raw `new HashSet(16)`, which gives an unchecked conversion warning. When writing logs, the code calls `SaveServiceHelper.save` with `xBillLogs.toArray(new DynamicObject[0])` wrapped in an explicit `(DynamicObject[])` cast. The cast is redundant, because the typed `toArray` already returns `DynamicObject[]`. I'll switch the sets to the diamond form and drop the cast. Neither change alters runtime behaviour. The initial capacity of 16 stays, the `xBillLogs.size() != 0` guard stays, and the operation-key checks for "save" and "submit" are untouched.

I prefer the diamond over `@SuppressWarnings`, because it fixes the cause rather than hiding it. The sibling files get the same treatment: raw `HashSet`s, a stray double semicolon, casts on `getDynamicObject`, `getBigDecimal`, `entryCol.get(j)` and map lookups, plus a one-use `fromAudit` boolean folded into its condition. There is no behaviour to test. A clean compile with no unchecked or redundant-cast warnings in these files is the check, and the existing save and submit flows should still behave the same.